The audio player screen has several small robustness problems. When a track has neither a title nor a URL, the "listening to" line still shows with nothing after it. When a new playlist arrives, the check for whether the service's current track is still at the same position compares against the wrong list. Opening an asset item can crash when no playlist is set. Stopping the activity while the service is still binding leaves the binding open. The time display can stay stuck in its blink. A missing or unknown playback state from the service crashes the receiver. All of these should be handled gracefully.

The now-playing text is built from title, album, artist, year and, for remote items, the URL. At the end it is always wrapped in the listening_to format string, so an item with no title and no URL produces a bare label. I keep the wrapping when there is text, and return an empty string when there is none. The doc comment needs to say so, because callers such as setTrackTitle will now get "" for that case.

When the playlist refreshes, the code takes the service's current index and checks whether the item at that index is still the service's current item. It reads the item from servicePlaylist, which is the old list the index came from, so the check almost always passes. What matters is whether the new playlist holds the same item at that index. Reading from newPlaylist fixes this, and the existing indexOf fallback then does the search when the item has moved. It still needs a look whether newPlaylist.getItem returns null or throws when the index is past its end. areSame would then have to handle null.

In the asset-loading path, playlist.folder is dereferenced without checking playlist itself. Adding a null check on playlist makes the item URI fall back to being used as the path directly. That is the same result as having no folder, so it is consistent.

In onStop, the unbind only runs when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is set and the connection leaks. Unbinding in either state fixes this. I should probably confirm serviceBinding is also reset afterwards, as serviceBound is. I also stop blinkTimer and force currentTimeView back to visible. Otherwise the view could be left hidden mid-blink when the cached views are cleared and the activity later restarts.

The state receiver calls PlaybackState.valueOf on the raw extra. That throws NullPointerException for a null value and IllegalArgumentException for an unknown name, so I catch both and return early. Ignoring the broadcast is better than crashing. Tests should cover these cases: an item with no title and no URI yields an empty string; a refreshed playlist where the current item moved is re-located by indexOf; a null playlist opens the raw URI as the path; stopping mid-bind unbinds both connections; a stop during the blink leaves the time view visible; and a broadcast with a null or bogus STATE is ignored without throwing.